Saving installation changes can crash with a NullPointerException. This happens when a CHANGED meter is present but there is no ORIGINAL meter and no NEW meter. In that case the save should treat the meter as changed rather than fail, so installation edits go through reliably.

The change check first branches on whether a CHANGED meter (`meter`) exists. In the branch where it does, the early return fires only when `origmeter` is null and `newMeter` is non-null. If `origmeter` is null and `newMeter` is also null, execution falls through to `origmeter.getMeterno()` and throws a NullPointerException. The comment above even documents this as known behaviour. Logically, a CHANGED meter with nothing ORIGINAL to compare against is a change whether or not a NEW meter exists, so the `newMeter` condition on that guard is simply wrong.

I will drop that condition so a null `origmeter` in the CHANGED branch always returns true. I will also update the comment to say so. The branch with no CHANGED meter stays as it is. Tests should cover a CHANGED meter with neither ORIGINAL nor NEW, which should return true without throwing. They should also check that the existing cases still hold: CHANGED with NEW but no ORIGINAL, and the usual meter-number and function-id comparisons when ORIGINAL exists.